The adapter classes in com.mivovik.matka.adapter have misspelled names, such as GameAdpter, HistoryAdpter and WalletAdpter. The misspelling spreads to every fragment and activity that uses them and makes the classes hard to search for. Rename them to the correct spelling everywhere, with no change in behavior.

GamesFragment imports GameAdpter and builds it with getActivity() and arrayList. The result goes to a RecyclerView that uses a two-column GridLayoutManager, where position 4 takes both spans. The class names are misspelled, and the mistake is copied into every caller. StarGamesFragment, GamerateFragment and GameActivity use GameAdpter. The history fragments use HistoryAdpter, and WalletFragment uses WalletAdpter in its field name too. So I'm renaming the classes themselves to GameAdapter, HistoryAdapter and WalletAdapter, not hiding the name behind an alias or subclass. Java needs the file name to match the public class, so the adapter source files have to be renamed as well.

In this fragment only the import and the construction line change. The span lookup, the click listener and the layout manager stay exactly as they are. Locals and fields that carry the old spelling, such as historyAdpter and walletAdpter, get renamed too so nothing misspelled is left. I still need to search the whole project, including any XML or ProGuard references, for leftover "Adpter" strings. A test only has to confirm that the project compiles and the game grid shows the same tiles as before.